Tapping an avatar always changes the selection and refreshes the confirm button, even when the screen is not ready to accept a choice. The same goes for scan results. The owning screen should be able to switch tap-selection on and off, so that taps made at the wrong moment are ignored.

Today the avatar row's click listener always toggles `selectedIndex`. Tapping the selected row clears it, and tapping another row selects that one. The listener then calls `notifyDataSetChanged` and `MainActivity.instance.updateConfirmButton()`. Nothing in the adapter can refuse a tap. The simplest fix is a boolean held by the adapter, set from outside through a setter and checked first in `onClick`, which returns early when it is false. Disabling the views or unsetting the listeners would also work, but it would mean touching every bound holder and redoing that on each rebind. A flag that is read at click time is simpler.

The flag starts out false, so selection is off until a caller turns it on. The calling screens probably need to enable it, and I still need to check where. `ScanResultAdapter` gets the same flag, folded into its existing listener check. Turning the flag off does not clear an existing `selectedIndex`. A test should pin three things down. When the flag is false, taps leave `selectedIndex` unchanged and do not call `updateConfirmButton`. When it is true, tapping toggles the selection. When it is false, scan-result clicks never reach the listener.